In the wallet tests, the balance (余额) that the mine tab opens is treated as the default account, so it offers recharge and hides withdrawal. The default account should be the deposit (保证金) instead. The balance should then offer withdrawal and transfer, and recharge should start from the deposit, so the tests match how the wallet really works.

Right now the balance-screen test in WalletJobsTest waits for the text to contain "1000.00", "充值" and "转账". It also requires that "提现" and "兑换" are absent. That fits a setup where the balance is the default account. The withdrawal test in ConvertWithdrawTest has to work around it: it rewrites every account's isDefault so that the one at index 2 is "Y", only to make 提现 appear. With 保证金 as the default account, probably set in the shared wallet fixture, the balance is naturally not the default, and withdrawal shows up without that rewrite.

So I'm changing the expectation here. The screen still shows "1000.00", and "提现" and "转账" must now be present. "兑换" must still be absent. I'm no longer checking for "充值" on this screen. The other checks stay as they are: the screen being an ActBalanceInfo, the two adapter rows, and the first row opening an ActWalletDetail that shows "-119.80". Two sibling changes go with this. RechargeTurnTest now starts from robot.mine("保证金"). The withdrawal test drops its isDefault override, because that override would now conflict with the default the fixture sets.